The activities smoke test reports an activity as "opened" whenever its content view has any child, even when every child is hidden. Screens that inflate a layout but keep it invisible get wrongly counted as shown. The check should count only children that are actually visible.

Right now the test decides `shown` from three things: `content.getChildCount() > 0`, the activity being `BASE`, or a new dialog that differs from `before` and is showing. The child count is too loose. An activity can add a view to the content root and leave it `GONE` or `INVISIBLE`, for example while it waits on data it never gets under the test. That still yields "opened" when it should yield "no layout", so the summary overstates coverage.

I'll keep the `BASE` and dialog conditions and replace the count with a loop over `content.getChildAt(i)` that sets `shown` only when a child's visibility is `View.VISIBLE`. This needs the `View` import. I'm checking direct children only, not the whole tree, which keeps it simple. The finishing branch above stays the same. A test should confirm that an activity whose only content child is hidden reports "no layout", and one with a visible child reports "opened".